The GraphQL query classes in app.graphql2, starting with EpisodeViewerUnCacheableQuery, refer to the Apollo client types through short names whose meaning is unclear, such as r1.s0_2, r1.a_2, r1.b_2.d, r1.m, v1.h and r1.v_2. A reader cannot tell what a class implements, what its adapter is, or what its variable writer receives. That makes these classes hard to review and risky to change. They should refer to Apollo's public API types by their real names, with the same behaviour. Operation ids, documents, selections, variable writing and equality must not change.

EpisodeViewerUnCacheableQuery implements r1.s0_2<Data2>, and its Data2 implements r1.s0_2.a_2. Its a() builds the response adapter with r1.b_2.d(EpisodeQueryDataAdapter, false). Its d() builds the root field with r1.m.a_2("data", QueryType.queryType).e(rootFields).c(). Its e() takes a v1.h writer and an r1.v_2 for scalar adapters. From how they are used, these map to Apollo's Query and Query.Data, Adapter with the obj extension, CompiledField.Builder with selections and build, JsonWriter and CustomScalarAdapters. I plan to import those and use them directly. Nothing about behaviour should change, only how the types are named.

I could instead add typealiases that give the short names readable meanings. That would keep the indirection and leave two vocabularies in the package, so I won't. I'm also leaving the override names a(), b(), c(), d() and e() alone. Changing them would be a different change, and they still need to line up with whatever the Query interface declares. I should check that they do when this compiles.

The obj call has to keep exactly the arguments each class passes today. Here that is obj(false). Other classes, such as PurchaseModalQuery, VisitorCanChallengeMylistMissionQuery and MylistBonusQuery, pass (false, 1, null). GenresQuery passes nothing. I won't normalise these, because the flag probably controls buffering. The "data" name, QueryType.queryType and rootFields stay as they are in d(). The databaseId writing in e(), the operation id, the document, and equality and hashing on databaseId are all untouched. The same conversion applies to the other query classes in the package, including PurchaseModalQuery's Optional<String?> variable. Any remaining files that use the old names will need the same treatment, or the package won't compile consistently.

Tests should pin down the following:
- Serializing variables for EpisodeViewerUnCacheableQuery still emits databaseId.
- The adapter from a() still parses a sample response into Data2 with episode and userAccount.
- The CompiledField from d() is still named "data", typed on the query type, and carries rootFields.
- Two instances built from the same databaseId are still equal and hash the same.